This audio page's playlist manager no longer builds against the shared Playlist model that the other audio pages' playlist managers now use. It still calls the playlist loader, its state enum and its methods, the expander and the local broadcast manager by names the shared model and the broadcast API do not offer, and it copies an "artist" field that the playlist does not have. Bring this manager in line with the shared model so the page builds again. Loading, expanding, saving, cancelling and the status broadcasts should keep working as they do now.

The manager is an IntentService. It keeps a volatile loader in playlistFile and a volatile expander. It loads a playlist file and checks its age against maxAgeMillisecs, marking it STALE or FRESH. It expands playlists that have track arrays and saves them, and it reports each step through broadcasts. Cancelling, whether by ACTION_CANCEL or in onDestroy, sets the loader's state to CANCELLED and calls cancel() on the expander. onDestroy skips the loader when status is SAVING, so a save in progress is left to finish.

The problem is naming. The code refers to a nested Playlist.Audio74427_PlaylistLoader type with a State enum. It calls open, readPlaylist, isReading and isWriting on it, calls isStarted on the expander, and copies playlist.artist into expander.artist. The shared Playlist class carries author, not artist, among the metadata the playlist services pass along on expansion. The sibling managers now use Playlist.PlaylistLoader with LoaderState.CANCELLED, load, read, save, hasFailed, isCancelled, isLoading and isSaving. Every broadcast here also goes through broadcastManager.a(intent). The name a is unclear, and the other managers call sendBroadcast, which is the real method on the local broadcast manager.

I could add this page's own loader class or alias methods inside Playlist to keep the old names. That would split one model into per-page variants for no benefit. The other managers are already being moved to the same vocabulary, so I rename at the call sites and leave behaviour alone. Each old call has a direct counterpart: open becomes load, readPlaylist becomes read, isReading and isWriting become isLoading and isSaving, isStarted becomes isPending, and State becomes LoaderState. Save already calls save, so it stays as it is.

A few points need care. The check in onDestroy must still cover both directions, loading and saving, or a pending read would survive the destroy. For the expander, isPending is probably the "queued but not yet running" state that isStarted stood for, and I should confirm that in the expander before relying on it. The age check sits between load and read and uses a value taken from the loader. That line isn't part of the rename, but it still needs a look, because the other managers read loader.timestamp. The null checks right after new are redundant, but they do no harm, so I keep them. The order in the expand path also matters. currentPlaylist is replaced before the EXPANDED broadcast so receivers read the expanded list, and the save runs afterwards. The rename must keep that order.

Beyond this file, I should check that the metadata copy covers the same fields the Playlist copy constructor uses, among them author, imageUrl, album and genre. Any other page or service still reading artist, or calling a on the broadcast manager, needs the same treatment. Those other pages probably share this pattern.

A test should confirm the class compiles against the shared Playlist. It should check that ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED and that no FRESH broadcast goes out. It should check that onDestroy while SAVING does not cancel the loader, while onDestroy during a load or a pending expansion does cancel. An expanded playlist should carry the loaded playlist's author, album, genre and image. Finally, the LOADED, EXPANDED, SAVED and status broadcasts should reach a registered receiver with the filename and playlist id extras intact.